The app-start check opens the launcher's target activity and then waits for the main list by sleeping and idling the main looper in fixed loops. If the list never fills, the loop just gives up and the run carries on to measure and capture an empty screen. A stalled load should make the run fail with a clear message, and the waiting should be reusable by other checks.

Today, after `setup()`, the code finds `main_content` as a `ListView`. It then loops up to 100 times while the adapter count is below 3. Each pass sleeps 100 ms and idles `shadowOf(Looper.getMainLooper())`. A second loop follows, which sleeps and idles 20 more times. Nothing checks why the first loop ended, so a load that never arrives looks the same as one that finished. The sleep-then-idle order also means each idle comes only after a full 100 ms pause. I want the waiting in one shared helper. `Idle.until` idles first, then tests the condition, and throws an `AssertionError` after ten seconds. `Idle.forMillis(2000)` covers the settling period where there is no visible end state to wait on.

Because the condition goes into an anonymous `Callable`, `list` has to become final. The `Looper` import also goes, since the helper now owns that call. The new condition is `getCount() > 3`, which is stricter than the old exit at three items. I need to confirm the screen normally shows more than three entries, or the run will time out. Other checks with similar sleep loops probably need a look too. A test should pin down that an empty adapter fails with the timeout message rather than reaching the measure step.